When the hot clubs screen opens without a network connection, the user should get a toast saying the connection failed. It doesn't: the error toast is sent to the activity's parent, which is probably null when the screen is started on its own rather than inside a tab host, so the message is lost. The user needs to see this message. A test should prove that the hot clubs screen reports a connection failure when there is no network.

In HotClubActivity's handler, the CONNECTION_ERROR case calls Utils.showToast with HotClubActivity.this.getParent() as the context. That only works when the activity is embedded in a parent such as a tab host. Started on its own, getParent() is probably null. Depending on what Utils.showToast does with a null context (that still needs a look), the toast is either silently dropped or the app crashes. The other cases in that handler may have the same habit and are worth checking. I will pass HotClubActivity.this instead. Wrapping the null check around getParent() would also be possible, but the activity itself is always a valid context for a toast, so it is simpler and works whether or not the screen is nested.

For the test in ClubFeedsTest, I take the ConnectivityManager from RuntimeEnvironment's application and, through Robolectric's shadow, set the active network info to null. That is probably how the app decides it is offline before posting CONNECTION_ERROR. Then I build and set up HotClubActivity and wait until ShadowToast's latest text equals the activity's R.string.connection_error. The error arrives asynchronously through the handler, so the test needs a wait on the main looper, hence the import of MainLooperWait.waitUntil alongside waitFor. The test pins down two things: the message is the app's own string, and it actually reaches the user when the activity has no parent.